The toolbar setup helper is reached under several names: setup, setUpToolbar, and other unclear names for the same dispatch. Screens such as the debug and about pages should all reach it by one consistent name, so the helper is easy to find and callers stay consistent.

In the debug activity's creation path, both branches of the flowSeed/flowState parity check call ToolbarHelper.setup with the About_Menu title and true. The odd branch then builds the debug HTML and throws null. Elsewhere the same helper is called as setUpToolbar in the about activity and as setup in the register activity's renew progress. Screens that go through the raw dispatch use yet other unclear names, such as pickPivot and ActivityConfigurator. The helper class itself is being renamed to ToolbarHelper, with setupToolbar for the direct calls and dispatch for the raw dispatch, so every caller has to match it.

Here I only swap the method name in both branches. The arguments and branch structure stay as they are, including the throw in the odd branch, so behaviour should not change. A wrapper or alias under the old names would keep the inconsistency, so I rename the call sites instead. The other callers across the project still need checking so that none keep an old name. Ideally a test opens the debug screen and checks that the toolbar title is the About_Menu string.